Screens that draw the simple list divider fetch the `item_divider_simple` drawable through an in-house `ResourceCompat` helper. They reach it through several different nested entry points: `DrawableLoader`, `Impl`, `drawableResolver`, `Api21Impl` and a stray `LOCK` object. That is confusing to read and maintain. Every screen should load the divider through one standard, well-known AndroidX call.

In `ReturnItemActivity` the divider for `mRecycleView` is built from `ResourceCompat.DrawableLoader.getDrawable(this, R.drawable.item_divider_simple)`. Three of the screens that change alongside it reach the same helper through other paths: `ResourceCompat.Impl`, `ResourceCompat.drawableResolver` and `ResourceCompat.Api21Impl`. `BankAccountsActivity` even reads `ResourceCompat.LOCK` into a local variable it never uses. All of these only need a context-based drawable lookup. `androidx.core.content.ContextCompat.getDrawable(Context, int)` does exactly that and is already the standard API, so I am replacing the call and the import rather than consolidating the custom helper behind one name.

The argument types stay the same: `this` or `getActivity()` as the context, and the same resource id. The `DividerItemDecoration` flags are unchanged. Both the one-argument form and the `true`/`false` second argument stay as they were. The unused `LOCK` read can simply go. Once every screen is switched, I still need to check whether anything else references `ResourceCompat` before deciding it can be deleted. A quick check that each list still shows its divider is enough.